Two tests in MapModeTest each work out by hand where a marker's dot sits horizontally on the map. They add the marker's left edge, its left padding and half the width of its left compound drawable. One check confirms that every visible Oceania marker's dot falls inside the map width. The other confirms the camera centres the asked country's dot. This duplicated, cast-heavy arithmetic is hard to read and could drift apart. The tests should compute the dot position one consistent way without changing what they assert.

Right now the Oceania bounds test casts each visible marker to TextView inline. It sums getLeft(), getPaddingLeft() and half the intrinsic width of getCompoundDrawables()[0], then asserts the result is at least 0 and below the map width. The camera-centring test repeats the same sum on askedMarker through a local TextView named dot. It compares that sum with half the map width within a tolerance of 2. The vertical check there uses dot.getTop() plus half of dot.getHeight(). Both places encode one fact: the dot is the marker view's left drawable. If that layout assumption changes, both copies have to change together.

I'll move the sum into a private static helper that takes a View and returns the dot's x as an int. It goes next to the existing visibleMarkers helper, with a short comment stating the left-drawable assumption. The cast to TextView lives inside the helper, so callers can pass the plain View they already have. The local dot variable and its cast then disappear. The vertical check only uses getTop() and getHeight(), which View has, so it can read from askedMarker directly.

Integer division by 2 stays inside the helper, so the values match what the tests compute today. In the bounds test, calling the helper twice within one assertion is cheap and keeps the line readable. The assertion messages, tolerances and the comparison against width stay the same. This is a pure refactor, so no test changes what it pins down.